The platform plugin classes that handle system UI visibility changes have unclear names (`d_2`, `e_2`) with single-letter fields. Code and tests that build or read them are hard to follow. They should have descriptive names, so the system-UI-change path to the engine can be read and maintained.

Today the test `systemUiFlagsReachEngine` builds a listener by wrapping a `SystemChannel` in `d_2` and that in `e_2`, then runs `ActionRunnable` case 2 with flags 0 and 4. It checks that the engine receives `SystemChrome.systemUIChange` calls. In `ActionRunnable`, case 2 reaches through `e_2.b` and `d_2.b` and tests a bare `0x4` mask. Nothing is functionally wrong, but the names say nothing. I'm renaming the classes to `PlatformPlugin` and `SystemUiChangeListener`, with fields `plugin` and `platformChannel`. I'm also using `View.SYSTEM_UI_FLAG_FULLSCREEN` in place of the literal, which I expect to be 0x4; that needs checking. A wrapper or alias is an option, but it would keep the unclear names in circulation, so a straight rename is cleaner.

This test file only needs its imports and the constructor chain updated. Every other user of `d_2`/`e_2` still needs a look so that nothing stays on the old names. The test should keep pinning the exact values: flag 0 reports visible and flag 4 reports hidden. That guarantees the constant swap keeps the same behaviour.